The order detail screen misbehaves in several ways. When an order is refreshed, the auto-cancel countdown can run twice, so the text flickers and the tick rate doubles. After the map is hidden, scrolling still drives the old map-mode behaviour. The map view loses its state on ordinary rotation or process recreation. The screen can crash when order data is missing. The screen should show one countdown, react correctly to scrolling and survive recreation.

When `autocancel` is greater than zero, a new `Observable.interval` chain starts each time order data is bound, and the previous chain is never stopped. A refresh or re-bind therefore leaves two tickers writing to the same view. I dispose `countdownDisposable` before starting a new one, if it exists and is not already disposed. The subscription presumably assigns that field, and I need to confirm it does, or the guard does nothing. Disposing here is simpler than trying to decide whether the running countdown is still valid.

In the branch that shows `llBar`, expands the bottom sheet, hides `mapView` and paints the toolbar orange, the scroll listener on `nsv` stays installed. That listener probably fades the toolbar or moves the map as the user scrolls, which is wrong once the map is gone. I clear it by passing a null `NestedScrollView.OnScrollChangeListener`. The cast is needed because the setter is overloaded. The map-mode path should set the listener again when it is entered, and I still need to check that it does.

The activity only overrides the `PersistableBundle` overload of `onSaveInstanceState`. The framework only calls that overload for persistable activities, so `mapView` never saves its state in the normal case. I add the single-argument override and forward the bundle to `mapView`.

Last, the marker and camera-bounds code after the map-mode block reads `order` without a check. I return early when `order` is null.

Tests should cover these cases: a second bind leaves exactly one countdown running; after the map is hidden, scrolling no longer changes the toolbar; the map survives rotation; and a null order does not crash.